The login callback casts the result of `ApplicationAgent.getApplication()` to `Context` before handing it to `LocalBroadcastManager`, and the login service does the same when registering and unregistering receivers. The cast is redundant noise. The broadcast code should read cleanly without it, and the build should stay warning-free.

In `WrapperLoginCallback.onSuccess`, a login-broadcast `Intent` is built and sent through `LocalBroadcastManager.getInstance(ApplicationAgent.getApplication() as Context)`. The `Context` import exists only for that cast. The compiler probably flags the cast as having no effect, since the returned value is presumably already an Application and so already a Context. I'll drop the cast and the now-unused `Context` import. Behaviour stays the same: the same intent action goes through the same manager.

Before removing the import, I'll confirm that nothing else in this file uses `Context`. The same cast appears in `ZWLoginServiceImpl`, in the receiver registration and in `unregisterLoginReceiver`, and it gets the same cleanup there. Its `Context` import needs the same check. No behavioural test is needed. A successful compile without the warning is the real check, plus a quick confirmation that registered receivers still receive the login broadcast.